Agreeing to the privacy dialog on first launch should store that the user accepted, so later starts skip the dialog. Today the agree handler cannot do this. It reads the preference store through names the app component does not provide. The app's other screens already read the flag and the login token through a different path. The accept click should dismiss the dialog, save the flag before it closes, and let the splash screen move on.

When the user agrees, AgreeClickListener calls dialog.listener.agree() and then clears "first_into_app" with a synchronous commit. It reaches the store through appComponent.preferenceStore.preferences. The splash screen and the login observer are moving to appComponent.store.appPrefs, so this path no longer matches. The error log also builds its message through f.a.a.a.a.d(""), a helper whose purpose is unclear. A plain StringBuilder does the same job, so I'll use that. I'm keeping commit() rather than apply(), because the flag has to be on disk before dismiss() runs.

An edge case: if dialog.listener is null, nothing is stored and the dialog simply closes. SplashActivity needs to set listener with agree and disagree callbacks. A test should show that clicking agree makes first_into_app read false, and that the login screen opens only after the 300 ms splash delay. A second test should show that clicking disagree leaves first_into_app at true and finishes the activity.